Several of our data-binding classes, including the details button binding, look up the shared `title` view through the R class of the Adyen 3DS2 payment library instead of the app's own resources. The title belongs to our layouts, so that reference ties unrelated screens to a payment dependency and breaks if that library changes or goes away. The title id should come from the app's R class everywhere. The binding fields that hold the details state and the details view model should also follow the base classes' current naming. Binding and click behaviour must stay exactly as it is.

In the details button binding, the static block registers `com.adyen.threeds2.R.id.title` in `sViewsWithIds` at slot 2, alongside the root and `actionButton`. `setDetailsState` and `setDetailsViewModel` store their arguments in `mDetailsState` and `mDetailsViewModel` and set dirty flags 0x1 and 0x2. `executeBindings` copies the state into a local `detailsState` and derives a tint `color` that stays 0 when the state is null. The click path copies the view model into a local `detailsViewModel` and does nothing without it.

The title lookup is the real problem. The view is declared in our layout, yet its id is taken from a third-party library's R class. That only compiles because the library is on the classpath and exposes the id, and slot 2 only gets filled if that id's value matches what the layout uses. The correct source is `de.lanvevio.android.R.id.title`, which other bindings already use for ids like `toolbar`. Keeping the library reference and only adding a comment would leave the coupling in place, so I am switching the reference itself. The same library id appears in the registration-done, feed item, login intro, intro, sign-up, consent dialog, loyalty age dialog and sign-out bindings, and each of those needs the same switch.

For the fields, the base binding classes are probably moving to unprefixed names, so the generated subclasses have to follow. The locals in `executeBindings` and the click handler already use the names `detailsState` and `detailsViewModel`. The new field names therefore collide with those locals, and every field read in those methods needs an explicit `this.`. Without it the read becomes a self-reference to the uninitialised local. The comment that says the click handler reads the view model at click time has to name the new field. The item and title bindings need the same rename with the same qualification. Some base class names and the sign-out click callback name also change, and the matching superclasses and interface probably still need a check.

A test should inflate the details button layout and assert that slot 2 resolves to a non-null title view. It should also check that a null state still applies a 0 tint, and that a click after setting a new view model reaches that model without a rebind.